ShapeFactory still imports Matrix2 from the old drawing5 package, and RectangleF2 and SizeF2 from geometry5. The rest of the codebase is standardising on one shared location for these geometry types. ShapeFactory should use that same location so the types agree across modules and the code compiles.

ShapeFactory imports Matrix2 from imaging.internal.drawing5. It imports RectangleF2 and SizeF2 from imaging.internal.geometry5. Other files in the same imaging area now import these types from a single shared home: Matrix2 from imaging.internal.geometry6, RectangleF2 and SizeF2 from pd.internal.drawing3. These include the arc package, which holds the CanvasElement, PathShape and BitmapS… types that ShapeFactory works with, and the metafile code. If ShapeFactory keeps the old imports, its rectangles, sizes and matrices are probably different types from the ones those classes expect. That would cause type mismatches or compile errors.

The fix I'm choosing is to repoint the three imports. I'm not adding adapters or conversions between the old and new types, because keeping duplicate types is what causes the split. The simple class names stay the same, so the method bodies should need no edits. I still need to check that the new classes offer the members ShapeFactory calls. I also need to check whether the geometry5 and drawing5 copies are still used anywhere else. A compile of the module, plus an existing shape-building test, should confirm that the bounds and transforms come out unchanged.